MainActivity no longer builds. The bottom-navigation label padding reset looks up a Material view id that is not available, and the touch handler still calls the keyboard-hiding helper in its old form. We need it compiling again, with unchanged behaviour for padding and keyboard dismissal.

Today setBottomNavPadding walks the children of the bottom navigation's first child and zeroes the padding of each item's large label. It finds that label through by.fenvelio.core.R.id.largeLabel, and that id no longer resolves, probably because the Material library now names the view navigation_bar_item_large_label_view. The lookup already uses findViewById with a safe call, so a miss does nothing. If the id were wrong at runtime, the padding would silently stay. I'll switch to the new id and keep the null-safe chain. It's worth checking on a device that the label padding really is gone.

The keyboard helper is now an extension on Activity, Activity.hideKeyboard(). It uses currentFocus or the decor view for the window token. So dispatchTouchEvent calls hideKeyboard() on the activity and no longer passes `this`. The currentFocus check stays in place. I still need to look for any other callers of the old form in the project.